The question bank's basket tests only cover picking a question and building a pack. Sharing a question from its detail, browsing public packs, the teacher's record counts and question list, deleting a pack from pack history, and adding a big question to an answer card have no coverage. Pack history also maps list rows to packs with a fixed one-row offset, so a tap or long press can reach the wrong pack or fail. Each of these flows should work end to end against the test server, with tests that keep them working.

The basket test class drives screens through `openFromBasketGrid`, `AppServer.next` and `AppServer.waitUntil`. The one existing flow test measures and lays out the question RecyclerView inline at 1080 by 1920 so it can reach a view holder. One new test needs that same step, so I'll move it into a small `layOut` helper and have the existing test call it. That keeps the pixel sizes in one place.

Pack history is the real defect. `TeaCreateExercisesListActivity` turns a list position into a `dataList` index with `position-1` in `onItemClick` and `position - 1` in the long-press delete. The comment there assumes the list always has exactly one header. When the list inside `RefreshListLayout` has a different number of headers, a tap opens the wrong pack, a long press deletes the wrong one, or the index falls outside the list. The offset belongs to the ListView itself, so both handlers should subtract `((ListView) parent).getHeaderViewsCount()`. I'd rather not hard-code a new constant, because that would only move the assumption somewhere else. The test follows the same rule. It reads the first data row at index `getHeaderViewsCount()` and checks that the name is "第一单元练习". It then fires the long-click listener at that position, picks the first entry of the `ItemActionDialog`'s AlertDialog list, and waits until pack p1 is gone from the server store. The activity removes the row only when `DEL_PACK_EVENT` comes back, so the test waits on the store and does not check the adapter right away.

The record screen shows pack and question counts from `PackResult`, which declares every count as a String. The server probably sends these counts as JSON numbers, so I'll make the fields ints. Whatever sets the count TextViews will then need to convert with something like `String.valueOf`, and I have to check each caller of these getters. The test waits until the created-pack count reads "1" and the created-question count reads "2". It then opens `QuestionMineActivity` and waits for two rows.

The answer-card screen and possibly other question screens probably read `GlobalVariable.teaGiveLessonsList`, but the teacher home only fills `lessonsSubjectBeanList`. When the subject list loads, I'll also build `TeaGiveLessons` entries from it, one per `subjectId` using `distinctBy`. A teacher who teaches one subject to several classes would otherwise get duplicate subjects. I still need to confirm which screen reads this list before I rely on it.

The remaining tests are mostly coverage. Sharing opens `ChoosingExercisesLookDetailsActivity` from the second question row, ticks `share_dajia_check` and submits. It then expects a `questionShares` record for q2 with `commonShared` set to "1". Public packs should list only p2. Opening it should show two sections in the ExpandableListView, with one child in the first section. The answer card test names a big question "一、选择题" and expects one row in a visible list.

Each test has to wait on observable state, such as adapter counts, TextView text or store records, and not assume the network has finished. The ordering and counts the tests check come from the server's seed data, so if that data changes, these numbers must change with it.